The audio cache service misbehaves in three ways. Asking to download a file that is already cached still puts the service in the foreground with a notification. A download requested before the cache file is set gets lost once the cache loads. Deleting a downloaded file fails while offline. Each of these should work sensibly.

Right now the download-enqueue path calls startForeground and bumps activeCount as soon as the uri isn't pending. That happens before it checks whether the item is already cached or whether the network is up. So a no-op request still leaves a foreground notification behind. I'll move the foreground start into the branch that actually queues the download, after NetworkState.isAvailable(). deleteItem wraps everything inside its cache and key check in NetworkState.isAvailable(), but removing a local file needs no network, so that guard goes.

applyCacheFile replaces cache with a fresh AudioCacheMap when no map is registered for the filename. Anything tracked in the previous in-memory map, such as a download started before setCacheFile, is dropped. When saveOldCache is true I'll merge the old map's entries into the new one instead of building another kind of map.

The tests should pin down three things. Re-enqueueing a cached url leaves the service with its foreground stopped. A download started with a null cache file is still tracked after setCacheFile and ends up cached. Deletion works with no active network.